The dot-art billing wrapper no longer builds against the updated billing library: the base manager class it imports has a new name, and the in-app purchase callback can now deliver a null purchase list. It should compile again, and a missing list should count as empty, so callers never crash.

The wrapper imports app.billing.BaseBillingManager, but the library now exposes that class as app.billing.BillingManager. Our own class is also called BillingManager, so I import the library class under an alias instead of renaming ours. Callers such as RemoveAdDialog and SubscribeFragment reference our name, and SubscribeFragment even aliases it as BillingProvider. Inside purchase, purchaseInApp now probably hands back a nullable purchases list. I keep purchaseResult typed as a non-null List<Purchase> and pass purchases.orEmpty(), so RemoveAdDialog's loop stays as it is. The consume loop uses orEmpty() too.

Edge case: a success with a null list reports an empty list and consumes nothing. Callers also move from getInstance() to instance, and I still need to check that the companion here exposes that property. A test should pin two things: a null list on success gives an empty callback with no crash, and each purchase in a non-null list is consumed.